The clock display shows no digits because every digit glyph table is empty, so the time never appears on screen. Each digit from zero through nine needs a real bitmap in the same eight-row, five-column format the colon glyph already uses. That way the clock reads correctly, and the applet parts being tested against it have something visible to render.

Right now `blankGlyph` and `digit1Glyph` through `digit9Glyph` are declared as empty byte arrays, while `emptyGlyph` is eight zero bytes and `colonGlyph` is eight bytes with a single row set to 31. So a glyph is evidently eight rows, one byte per row, with the low five bits as pixels. Whatever draws the digits into the `MemoryImageSource` image probably walks eight rows per glyph. Given a zero-length array, it either renders nothing or fails on an out-of-range index. I should still check the drawing code to confirm which. Either way, the fix is to give every digit its bitmap rather than patch the renderer to tolerate empty tables.

I'm keeping the existing field names and the `public static final` form, since other code probably refers to them. I'll fill each array with eight rows in the colon's format, keeping the eighth row clear as a spacer. `blankGlyph` gets the zero shape even though its name suggests otherwise. The name's intent is unclear, so I'll leave it as is. `emptyGlyph` and `colonGlyph` stay unchanged. A test should pin down that every digit glyph has exactly eight entries, each between 0 and 31, and that no two digits share the same bitmap.